The damage button and the reservation action on this screen build their click callbacks from a vague, generic action class. These callbacks should come from the camper screens' own action class, so the action code lives in one clearly named place. Button behaviour must not change.

Right now each callback is built inside a remember block. A new ActionLambda is made only when the inputs changed or nothing is stored yet, then saved through composer.j0 and cast to W3.a_2. The damage button passes (action, 0, damage). The reservation one passes (appContainer2, 4, reservation). The int picks which action runs. The class name says nothing about what it does. Nearby code is moving to descriptive names in the same way, for example HandoverSection becoming HandoverContent in the details list. So I want these calls to use CamperActions instead.

I keep the argument order and the selector values 0 and 4 exactly as they are. CamperActions has to implement W3.a_2 and take the same constructor shape. Its branches 0 and 4 must do what ActionLambda's did. The remember and cache logic stays untouched. Any other ActionLambda constructor calls in the project still need a look.

A test should confirm three things. Tapping the damage button runs the action for that damage. The reservation callback gets its reservation. Recomposing with unchanged inputs reuses the stored callback instance.